Several classes here use a separate SuspendFunction3 type for three-argument lambdas, even though many of them are plain Compose content or selection callbacks. They should share Kotlin's standard three-argument function type, so these objects can be passed anywhere a normal Kotlin lambda is expected.

Today, kind 10 of DispatchCallable casts its receiver to SuspendFunction3 and calls it with the Promise and a reference to resolve. Other classes implement the same interface: ComposableContentLambda, BannerComposable, GradientContent, ReceiveSelectFunction, and the SuspendLambda classes. Fields such as clamp, content and source also hold that type. Most of these are not suspending at all, so the name misleads, and the custom interface keeps them apart from Kotlin's own function types. I want every one of them to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly, not wrap or adapt the old interface, because an adapter would only duplicate it.

In DispatchCallable the cast becomes a raw Function3 cast to the parameterized type. That is unchecked but harmless, since every argument is Object. I still need to check the call inside case 10. It invokes execute, and Function3 exposes invoke, so that name has to line up. Every producer of values for the changed fields has to supply Function3 instances, and the files I haven't touched yet need the same swap. A test should run kind 10 and confirm that the promise resolves through the callback without a ClassCastException. It should also confirm that each converted class still passes its three arguments through unchanged.